The level-measure fragment no longer compiles against the updated project base and libraries. The base fragment now takes the binding and view-model types as parameters, Koin's view-model helper has moved, and the screen-style helper lives in a different package. It needs to build again, like its sibling fragments.

Right now LevelMeasureFragment extends MYBaseFragment with no type arguments. It supplies its view model by overriding a getMViewModel() function. It imports viewModel from Koin's org.koin.android.viewmodel path and ScreenStyleHelper from a style package. The base class probably now has two type parameters, a binding and a view model, and exposes mViewModel as an overridable property, so the old override has nothing to match. The Koin extension now comes from the androidx path, and ScreenStyleHelper is under screen.

I am applying the same pattern used in LightSensorFragment and AreaTakePhotoFragment. The class becomes MYBaseFragment<FragmentLevelMeasureBinding, BaseViewModel>, and a getter property returns the Koin-injected LevelMeasureViewModel. I keep BaseViewModel as the second type argument instead of the concrete type, to stay consistent with the siblings and leave the existing cast-style usage alone. The rest of the fragment should be checked for any other references to renamed helpers. A build or smoke test should confirm that the binding inflates and that mViewModel returns the injected instance.